When the query behind the report of students who have confirmed neither courses nor mentors fails, the report still comes out looking valid, just with no rows. Users then take it to mean no student is affected. A failed query should make report preparation fail visibly with the underlying error, so that an empty report can only ever mean there truly are no such students.

In the BezOdabiraReport constructor, the query that fills the DbCursor sits inside a try block whose catch does nothing. The doc comment says as much: any failure is swallowed, the cursor is never fetched, and the report comes out empty. prirediReport already declares throws SQLException, so callers probably handle that error, yet the original exception never reaches them. The cause is simply that the exception is thrown away at construction time.

I'll keep the query where it is and remember the exception in a new field. At the start of prirediReport, before the header is set up, I'll rethrow it. If it is already an SQLException, it goes out unchanged. Otherwise I wrap it in an SQLException with its message and keep it as the cause, which fits the existing signature. Throwing from the constructor would be the other route, but it would change the constructor's contract for every caller, and the code already splits the query and its use across the two methods. The doc comment needs rewording to match the new behaviour. A test should make the query fail, then check that prirediReport throws. The original SQLException must come out as the same object, and any other exception must come out wrapped with its cause kept. A successful query should still produce the report as before.